On the body composition detection screen, tapping confirm on the result dialog can crash the app, or open the detail screen with data from an earlier measurement, when the result for the current run is not ready. Restarting a measurement should also clear the lead-off counter left over from the previous attempt. Confirm should only ever show the current result.

Right now the confirm handler on the result dialog builds an Intent to BodyComponentDetailActivity and reads bodyComponentBean.getBCFlag() with no null check. When a measurement completes, the callback stores bc in bodyComponent and calls resetViewByStatus(). A comment there says saveBodyComponent runs right after show(), so the bean exists before confirm can fire. But bodyComponentBean is never cleared between runs. If a save fails, or the dialog is reached some other way, confirm either throws a NullPointerException or passes the previous run's bean along.

I will set bodyComponentBean to null in the completion callback, before resetViewByStatus(), so only the save for this run can fill it in. In the confirm handler, if the bean is null I just dismiss the dialog instead of navigating. I considered building the bean lazily inside confirm, but the save path already owns that work. In the start branch, which covers STOP, COMPLETE or INIT, I also reset leadOffCount to 0 so lead-off events from an earlier attempt do not carry into the new one. Tests should check three things: confirm with a null bean only dismisses, a second completion never reuses the first run's bean, and leadOffCount is 0 after a restart.